DateTime.parseFor drops the seconds from full timestamps: "2017-05-02 08:30:45" comes back as 08:30:00. Full timestamps should keep their seconds, and strings without seconds should still parse as they do now. Silently losing precision corrupts stored times and round-trips.

Right now parseFor tries FORMATTER_NOTSS first and only falls back to FORMATTER when that throws. SimpleDateFormat.parse(String) reads only a leading prefix and ignores trailing text. So for a full timestamp, the no-seconds pattern succeeds on "2017-05-02 08:30" and ":45" is discarded, and the fallback never runs. The Javadoc even documents this. I can't fix this by requiring full-string consumption without reworking parsing, and that isn't needed. Swapping the order does the job: try the stricter FORMATTER first. A string without seconds makes FORMATTER throw because the input ends early, so it falls through to FORMATTER_NOTSS and parses as before.

If both fail, date stays null and the constructor still throws NullPointerException. I'll keep that and only reword the Javadoc. In UtilitiesTest, the expectation that 08:30:45 becomes 08:30:00 now has to become 08:30:45, and its comment needs updating. The minute-only case should stay at "08:30:00".